The Vietnam shared-bike map tab no longer builds against the current user and shared-ride APIs. The user ID is now read through a method call, and the leave-ended-screen ride event no longer takes a second argument. The fragment should compile again and keep its current behavior.

Two call sites in VnSharedBikeMapTabFragment are out of step with APIs that have changed elsewhere. When it builds the support URL for a bike number, it reads `UserUtils.getInstance(context).userId` as a property. `UserUtils` probably exposes the ID only through `getUserId()` now, perhaps because it became a Kotlin class with an explicit function, so property access no longer resolves. When it handles a pending "ride:" target, it dispatches `SharedRideEvent.User.LeaveEndedScreen(RideId(rideId), null)`. The event now seems to take only the ride id, so the trailing null has nothing to bind to.

The fix is to call `getUserId()` and drop the null. I am not adding a wrapper or a default parameter, because the callers should follow the new signatures directly. The blank checks on bikeNumber and userId stay as they are. I still need to confirm that `getUserId()` returns a non-null String, since `isBlank()` is called on it without a null check. A test should check that a blank user ID still stops navigation, and that navigating to a ride target dispatches LeaveEndedScreen with the correct RideId.